The version gates compare server versions as plain text, character by character. A server such as "5.10.0" sorts below "5.6.0", so it loses features it supports, including sending recent-contact data. Gates should compare versions numerically, part by part, and keep their current thresholds.

In saveCustomOrgRecent the code sends recent contacts only when "5.6.0".compareTo(HttpConfigration.getC_sServerversion()) is at most zero. That is a string comparison. It works while every part is a single digit. Once a part reaches two digits, "5.10.0" compares below "5.6.0" because '1' sorts before '6', and nothing is sent. The same kind of String.compareTo check appears in several other places: login, menus, push, calendar sync, contact lookup and the no-flow list. Fixing one site alone would leave the others inconsistent.

I'll add one numeric comparison on HttpConfigration. Each call site will call it with the same argument order and the same sign test, so every threshold and branch stays as it is. The comments that describe the old string comparison need to change as well. One edge case is versions of different length: "5.6" against "5.6.0" should compare as equal, so missing parts count as zero. Empty or non-numeric server versions probably need a defined result too, and that still needs a look. Tests should pin down that "5.10.0" is at or above "5.6.0", that "5.5.1" is below it, and that "5.7.0" passes.